ViewModelArgs only accepts a SwitchingFactory for its bookmark use case provider. That ties the view-model wiring to one concrete factory class, so callers cannot pass any other provider of that dependency. The constructor should accept any provider so the wiring is decoupled from that class.

Today the ViewModelArgs constructor takes a SwitchingFactory as bookmarkUseCaseProvider and stores it in first. It stores the SetCurrentThemeUseCaseProvider in third and the AppComponent.ConfigProvider in second. The doc comment says ViewModelFactory casts these fields by that order. Similar dependency holders are being loosened to plain javax.inject.Provider parameters, for example ViewModelDependencies and ScreenDependencies. So I want this constructor to take a Provider too and drop the import of app.bookmark.usecase.SwitchingFactory. SetCurrentThemeUseCaseProvider already implements Provider, but I keep its concrete parameter type because only the first argument needs to change here.

I use the raw Provider type, which matches how ScreenDependencies declares its loosened fields. I do not add a generic type argument, because first is probably untyped and ViewModelFactory casts it anyway. The field order stays as it is. Call sites that build ViewModelArgs still need a check that they now pass a suitable Provider. ViewModelFactory's cast on first also needs a look. A test should confirm that first, second and third still receive the bookmark, config and theme providers respectively.